In the anomaly order list, a row's rating stars can be wrong when the list scrolls. A row recycled from a higher-level user keeps that user's extra filled stars, so a lower-level user looks better rated than they are. Each row should show only its own user's level.

In `convert`, the star count comes from `item.getUser().getLevel()`. The level checks only ever set stars to `icon_star_full` and never reset them. The comment says level 3 fills stars 1 to 3, and that level 0 still fills the first star because the first two checks both set `iv_star_1`. Since the holder is reused, any star a previous item filled stays filled when the new level is lower. The fix is to reset stars 2 to 5 before the checks run, using `setImageResource` with 0 so those views have no image. Adding an else branch to every check would also work, but it would spread the reset across all the conditions. No empty-star drawable is referenced here either, so clearing to no image is the simplest match. I leave `iv_star_1` alone because the first check sets it for any level of zero or more. Whether a negative level can ever arrive still needs a look.

A test should bind a level-5 item and then a level-1 item to the same holder. It should check that stars 2 to 5 are cleared and star 1 is full. It should also check that a level-3 item fills exactly stars 1 to 3.